On the search screen, the right-hand button keeps saying "搜索" after the user clears the input; it should go back to "取消". Also, saving a search should add it to the stored search history without losing or duplicating entries already saved.

The text-change listener sets `right` to "搜索" and updates `tv_right` when `search_content` is non-empty, but has no branch for empty input. Once the user types and then deletes everything, the button stays on "搜索". The fix is an else branch that sets `right` back to "取消" and updates `tv_right`, so the label tracks the field both ways.

`search()` checks for duplicates against the in-memory `historyBeans` and writes that list to `SPUtil` under "search_history". If `historyBeans` has drifted from what is stored, for example because the history was cleared or changed after it was loaded, the write overwrites the stored history with a stale list. I would rather read the current JSON back from `SPUtil`, decode it with a `TypeToken` for `List<String>`, and append to that. When nothing is stored yet (null or empty string), I fall back to a copy of `historyBeans`. I copy rather than mutate `historyBeans`, because the doc comment says the screen closes after a search, so the on-screen list does not need to change.

A test should cover two things. First, clearing the input brings the label back to "取消". Second, searching twice for the same term stores it once, and stored terms missing from `historyBeans` survive a new search.